In the load source requirements validator, the partition check uses three booleans named isX, isXX and isXXX. From those names no one can tell that they mean "iSeries partition", "primary OS feature is 2145" and "partition is assigned". Give them names that say what they test, so the condition can be read and maintained, and keep the behaviour exactly the same.

Inside the branch for the partition that owns C10, the validator sets three flags. isX holds partition.isiSeries(), isXXX holds !partition.isUnassigned(), and isXX holds primaryOSFeature.equals("2145"). Together they gate the load source checks. Because the names are meaningless, and isXX and isXXX are swapped against what you would guess, a reader has to trace each assignment back before the if makes sense. I will rename them isISeriesPartition, isAssignedPartition and isPrimaryOS2145. Each name states the check it holds.

I will not inline the expressions into the if. Named locals keep the condition short and self-describing. The else-if below already spells out partition.isUnassigned() and the "2145" comparison inline, and I will leave it as it is, because touching it is outside a pure rename. The trailing comment that repeats the if condition also needs updating, or it will keep the old names. These are local variables, so nothing outside the method changes. Behaviour stays identical, and existing tests for this validator should pass unchanged.